When a page fails to load in one of the HTML/WebView screens, the app shows a blank page and then wipes the whole browsing history. After any error, pressing Back leaves the screen instead of returning to pages the user visited earlier. Back should skip only the blank error page and the failed page it replaced, and land on the last good page. It should leave the screen only when no good page remains.

Right now `onPageFinished` calls `view.clearHistory()` whenever the URL is "about:blank", which is the page that replaces a failed load. That keeps the blank page off the Back path, but it also drops every earlier entry. `onKeyDown` then just calls `goBack()` while `canGoBack()` holds, so after an error there is nothing left to go back to. I'll stop clearing history and move the skipping into `onKeyDown`. It will take `copyBackForwardList()` and walk back from `getCurrentIndex() - 1`, stepping over any entry that is "about:blank" and any entry directly followed by one, which is the failed page. Then it jumps with `goBackOrForward(index - currentIndex)`.

If the walk passes index 0, Back falls through to `super.onKeyDown` and leaves the activity, even though `canGoBack()` was true. That also covers standing on the blank page itself, because its predecessor gets skipped. Several activity classes repeat this same pattern, so each needs the same edit. A test should load A, then a failing B, press Back, and expect A. It should also cover two errors in a row, and history made only of failures, where Back should exit.